On the complaint list screen, if a load-more request fails or comes back unsuccessful, the list footer stays stuck in its loading state. The error is shown, but the user cannot trigger another load-more. When paging fails, the list should leave the loading state so paging can continue.

Right now, when the request for the complaint list returns an unsuccessful baseEntity, or when onFailed fires for what == 1, the only cleanup is srl_complaint.setRefreshing(false) plus a toast or a log line. That clears the pull-to-refresh spinner. For a load-more request, though, mComplaintAdapter never hears that the load has ended. The adapter probably stays in its loading state, so the footer keeps spinning and further load-more requests are blocked.

The isPull flag already tells the two request types apart. In both failure branches, when the request was not a pull, I call mComplaintAdapter.notifyDataChangedAfterLoadMore(true) to end the load-more state. Passing true should keep more loading available, so the user can scroll again and retry. Passing false would wrongly mark the list as having no more data. I need to check the adapter's semantics for that flag. A test should fail a load-more request and confirm that a later scroll starts a new request, and that pull-to-refresh failures do not touch the adapter.